The PH video extractor does not deliver usable results. The resolution lookup, the thumbnail load and the per-resolution item building are set up but never actually run, so the extractor hands back helper objects where it should hand back the list of resolution URLs, the thumbnail bitmap and the finished video items. Those helpers also cannot reach the page-parsing routines they rely on for the media link, duration, size, thumbnail URL and title. The wanted outcome is that extraction runs end to end and produces real video items with their thumbnail, size and title.

Right now `PhVideoExtractor` keeps its parsing helpers private: `getApiLink`, `getDuration`, `getSize`, `getThumb` and `getTitle`. Its coroutine code only constructs collaborators. `getUrlsOfResolution` builds a `ResolutionUrlsFetcher` inside `withContext(Dispatchers.IO)` and returns that object, even though the function is declared to return `List<ModelVideoExtractor>`. The thumbnail deferred yields a `ThumbnailLoadTask` instance, not a bitmap. The per-resolution item block ends by constructing an object from the deferreds and the requested width and height, and that object is never invoked. None of these steps does any work, and the declared list return type cannot be satisfied by a fetcher instance.

The cause is that these collaborators are objects with their own entry point, so building one is not the same as running it. Each one takes `this@PhVideoExtractor` as an argument, which strongly suggests it calls back into the extractor's parsing helpers, for example `getApiLink` to locate the get_media link or `getThumb` for the image URL. While those helpers are private, code outside the class cannot call them.

I want to keep the collaborators as separate types and simply run them: `.fetch()` on `ResolutionUrlsFetcher`, `.run()` on `ThumbnailLoadTask`, and invoking the item builder with `()`. I also want to drop `private` on the five helpers. The other option that suggests itself is to pull the fetching, thumbnail and item-building logic back into private members of this class. That would duplicate logic the collaborators already own and work against the shared shape that other extractors use. For example, `YpVideoExtractor` is dropping its explicit `getWebUrl()` override and relying on the `webUrl` property. Making the helpers public widens the API, but they are pure functions of the html string or of plain numbers, so exposing them costs little. `getUrlsOfResolution` itself can stay private.

The helpers keep their current behaviour. `getDuration` returns the digits as text, or null when `video_duration` is missing. `getSize` returns the input size unchanged when the source width or height is 0, and otherwise scales it in Float. `getTitle` still cuts the raw match, escapes included. `ChunkSizeCalculator(defaultUrlInfo)` is left as a plain construction, and I still need to check whether that is enough or whether it also needs an explicit call. I also need to check that the invoke operator and `fetch`/`run` really exist with these names and return types on the collaborators.

Tests should pin down the following. `getUrlsOfResolution` yields an actual list of `ModelVideoExtractor`. The bitmap deferred resolves to a bitmap or null, not a task object. Each video item comes from invoking the builder. I would also add direct unit tests on the helpers now that they are reachable. These should cover `getApiLink` on an escaped get_media URL, `getDuration` with the key absent, `getSize` with a zero dimension and with the 1920x1080 to 1280x720 case, and `getThumb`/`getTitle` on a page without a match.